The one-argument callbacks in this code are typed as an unclear interface, `dz5`, called through `t`. Kotlin lambdas, Compose APIs such as `LazyColumn`, and Kotlin callers all expect the standard one-argument function type. The callbacks should use that standard type so they interoperate directly.

`ObserverWrapper` takes a `dz5` in its constructor and stores it as a `FunctionReferenceImpl`. In `onChanged` it casts `target` back to `dz5` and calls `t(obj)`. The same unclear interface shows up across the codebase: selectors, mappers, DAO lambdas, `Callback` parameters, fields in `ItemLoadAction` and `ScopedDispatcher`, and the content lambdas passed to `LazyColumn`. Kotlin's own `kotlin.jvm.functions.Function1` with `invoke` already covers this role. So I am migrating the whole codebase to `Function1` instead of keeping an adapter or bridge interface, which would only preserve the odd name.

In this class, the constructor parameter becomes `Function1` and `onChanged` calls `invoke`. The class keeps its `FunctionReferenceImpl` cast, so anything passed in must still be a function reference. Every implementer has to switch from `t` to `invoke` at the same time, or it no longer compiles as a `Function1`. That includes the Kotlin classes `SelectionListContent` and `RefineClickAction`. A test should check that `onChanged` forwards the value to the wrapped function's `invoke`, and that wrappers around the same function still compare equal.